Our composable functions cast the incoming Composer to the concrete ComposerImpl class before asking whether the body should run. That ties UI code to an internal implementation detail of the Compose runtime, so it breaks when a different Composer is supplied. The same pattern appears across many screens and previews. Every composable here should depend only on the public Composer type.

In this file, both the menu button composable and menuButtonPreview take the Composer returned from startRestartGroup and cast it to ComposerImpl. They then call shouldExecute on that cast reference. The first function also casts $composer to ComposerImpl just to call changed(modifier) while building the dirty flags. The cast adds nothing that the call sites need. The downside is that any Composer that is not a ComposerImpl fails on the cast before shouldExecute can even decide whether to skip. The same cast pattern appears in many other screen and preview files, so I am updating all of them together rather than one at a time.

The smallest fix is to cast to, or simply type the local as, Composer and drop the ComposerImpl import. I am keeping the local name composerImpl so the rest of each body stays as it is, even though the name is now slightly misleading. That only works if shouldExecute and changed are actually declared on the Composer interface; I still need to check that against the runtime version we build with. The dirty-bit logic and the skip condition (dirty & 3) != 2 stay exactly the same. A test should render each of these composables with a Composer that is not a ComposerImpl. It should confirm that the body runs when the flags demand it and is skipped when the modifier slot reports "same".